The receipt page lets a shopper give the name and the proviso a receipt is made out with, but the proviso is saved under a cart attribute key that the rest of the storefront probably does not read, so it can be lost on the way to the order. There is also no way to say which e-mail address the receipt should go to. The proviso should be stored under the key the rest uses, and the page should offer an e-mail field that is saved together with the other receipt details.

Right now the page takes its starting values from the cart's attributes, `receipt_name` and `receipt_proviso`, and its save button sends both through `CartNoshiPage.withAttributes` in `StorefrontCartReceiptUpdateMutation`. The noshi page test expects `receipt_name` to still be there after a noshi save, so that helper probably merges new pairs into the existing list and does not replace it. The problem is the key name. The noshi page is moving to `noshi` because that is the key the cart page reads, and the receipt proviso probably has the same mismatch: the other readers expect `receipt_for`.

I'll rename the key in both places, the `remember(attributes)` prefill and the pair written on save. If I change only one, the field would open empty, or it would show a value the save then writes somewhere else. The e-mail follows the same pattern as the other two fields: its own state seeded from `receipt_email`, a single-line `OutlinedTextField`, and one more pair in the same `withAttributes` call, so all three are saved in one mutation. The KDoc comment changes to mention the e-mail. As with the name, the e-mail is saved exactly as typed, empty or not. A cart that already has a `receipt_proviso` value won't have it shown. If the helper merges, that old pair stays on the cart, and I still need to check whether anything else reads it.

A test should fill in all three fields, save, query the cart with a network-only fetch, and assert that the attribute map holds `receipt_name`, `receipt_for` and `receipt_email` with the typed values, and that unrelated attributes such as `noshi` are kept.